The bus point filter flow in BelmeTecFilterPresenter still uses the old point-filter model type, while the rest of the app is moving its data sources and views onto the ModelView types. This mismatch breaks compilation and keeps types inconsistent. The presenter should accept the ModelView type for point-filter results.

Right now BelmeTecFilterPresenter imports bus.filter.BusListPointFilterModel, and its private requestPoints takes an onSuccess callback of that type, alongside the term, the page number and an onError callback. The same migration is happening elsewhere. Train detail, train station and refund summary are all moving their callback signatures to the matching ModelView classes, and the flight booking dialogs are moving their dialog model parameters. So the point-filter source that feeds requestPoints probably now delivers bus.filter.BusListPointFilterModelView, and the presenter has to follow.

I only need to swap the import and retype the onSuccess parameter. The request-clearing logic in requestPoints stays as it is. I would rather not add a converter from the new type back to the old one, because that would keep two parallel models alive and undo the point of the migration. I still need to check the callers of requestPoints, and whatever renders the points, for any field they read that may differ on the ModelView class. A test should check that a successful points request passes the BusListPointFilterModelView through onSuccess unchanged.